In the sign-manage detail screen, if I tick a user's sign-in box and then untick it, the user still shows up as changed, sometimes more than once. Only users whose box now differs from where it started should be submitted, once each.

In the checkbox handler, currentSignStatus comes from userSignInfo.getSignSuccess(). When it differs from isCheck, the user is appended to mBeChangedUserSignInfoList; otherwise the user is removed if present. Then setSignSuccess(isCheck) overwrites the stored status. Because of that overwrite, toggling back still compares against the new value, so it is also a difference and adds the user again instead of removing them. The remove branch only runs when the handler fires without a real change. The result is duplicates, and users who are back at their starting state still get submitted.

Since the stored value always holds the last state, every real change flips whether the user differs from the start. So I make membership follow that: on a real change, remove the user if tracked, otherwise add them. A call with an unchanged value now does nothing. contains and remove depend on how userSignInfo defines equality, which probably means identity here and still needs a look. A test should check that one toggle tracks the user once, two toggles leave the list empty, and three toggles leave a single entry.